The SMF record length 2760 is hard-coded as a bare number in two separate validation checks in OECDBridge, and the encoding default "UTF-8" is repeated the same way in MainWindow. Each value should be defined in one place, so a change cannot leave copies out of step.

Two places in OECDBridge compare line.length() against the literal 2760. The first is in the length-error check, which exempts empty lines and records length errors up to the cap. The second is in the later check that rejects a record of the wrong length. That number is really a property of the SMF line format, so it should come from SMFLineParser. The parser is probably where the field layout that adds up to that length already lives. I'll reference SMFLineParser.SMFRecordLength in both comparisons. I am not keeping a local constant in OECDBridge, because that would just create a second source of truth. Behaviour must not change. The empty-line exemption and the error caps stay as they are, and the constant has to equal 2760 exactly.

The same cleanup applies in MainWindow. There the literal "UTF-8" defaults become the DEFAULT_ENCODING constants on the two dialogs, including the fallback used when no encoding was chosen. A test should check that a 2760-character line passes and that 2759- and 2761-character lines are flagged at both check sites.